The foreground notification code stores its PendingIntent flags in a local variable named FLAG_IMMUTABLE, which reads like the platform constant and hides what it is. The name should say what it holds, so readers don't confuse it with PendingIntent.FLAG_IMMUTABLE. Behavior must not change.

In ForegroundNotification, a local int named FLAG_IMMUTABLE starts at 0 and is set to PendingIntent.FLAG_IMMUTABLE only when Build.VERSION.SDK_INT is at least M. It is then passed as the flags argument to PendingIntent.getActivity for the content intent. The value is right, but the upper-case constant-style name makes the call read as if the platform constant were passed directly. That hides the fact that below M the flags are 0. It also implies the variable can only ever hold that one flag, when it is really the flag set for this PendingIntent. I'm renaming it to pendingIntentFlags, which says what it holds and leaves room for more flags later. The same kind of cleanup, replacing unclear or numbered local names, is happening in the folder chooser and folder page code.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. The SDK check, the value assigned, and the getActivity call keep the same meaning. A test, if any, would only need to confirm that the content intent's PendingIntent carries FLAG_IMMUTABLE on M and above and no flags below it, the same as today.